The single-person scene chat screen has fallen out of step with the rest of the app. It is written against a socket callback interface and callback names that the WebSocket manager no longer offers. It calls Glide, ImmersionBar, KeyboardVisibilityEvent and the scroll view through methods those libraries do not expose. It refers to view ids that the chat layout no longer has. When the connection drops, the user is not told. The screen should build and behave as before against the current manager, libraries and layout, and it should show an error when the socket disconnects.

ChatActivity implements WebSocketManager.SocketCallback and overrides onCode and onMessage2. Around it the socket layer is moving to a WebSocketListener interface, with status, message, closed and disconnected events. The scene chat path now goes through a ChatRequestManager that runs on WebSocketManager. As it stands the activity cannot satisfy that interface. It also has no way to react to a disconnect that is not a clean close, so the user gets no feedback in that case.

My plan is to switch the implemented interface to WebSocketManager.WebSocketListener and rename the overrides to onStatus and onSocketMessage. Their bodies stay as they are. onStatus still returns early when isFinishing() and otherwise re-enables the input buttons. onSocketMessage still drops frames once the activity is finishing or destroyed and handles the rest on the UI thread. onClosed keeps posting endSession. The new onDisconnected override posts showError(message) through runOnUiThread, because the socket events probably arrive off the main thread, the same reason onClosed already uses runOnUiThread. I considered sending disconnects through onStatus with a synthetic code. I decided against it because the status handler's code switch, including the "1006" branch, would then have to tell a real server code from an invented one. The javadoc on appendMessage names onCode as one of the things that re-enables input, so it needs to say onStatus instead.

Several library calls use method names that are unclear and do not match the public APIs the rest of the app now uses. Other files are already being moved to the readable ImmersionBar chain. In that chain titleBar, statusBarDarkFont, navigationBarDarkIcon, keyboardEnable, keyboardMode(16) and init keep the same argument values. I will match it here. The recording animation becomes Glide.with(this).asGif().load(R.mipmap.recording). The keyboard observer becomes KeyboardVisibilityEvent.setEventListener. scrollToBottom calls fullScroll(130) on the scroll view, which is FOCUS_DOWN, and it stays guarded by userScrolling. The arguments in each case are the same as before, so the behaviour should not change.

The binding references also have to follow the layout. The click listeners move to backIv, setIv, retractIv, chatTransIv and speakIv. tipView, modeButton, recordAnimView and the voiceButton touch listener keep their names. onClick probably switches on view ids, so I still need to check that its cases use the new ids, or those taps will do nothing. In the "1006" status branch the old code enabled resendButton. That view probably no longer exists in the layout, so I will enable bottomLl instead. The rest of that branch stays the same: it shows "对话断开", sets canSpeak to false and marks isSessionEnded.

There are edge cases to think through. A disconnect can arrive while the activity is finishing. Unlike onStatus, onDisconnected has no isFinishing guard, so showError has to tolerate running late, or I should add the same guard. I also need to look at whether one drop can produce both onDisconnected and a "1006" status. If it can, the user sees two errors. I will check how WebSocketManager orders those events. If the layout ids differ from what I expect, the binding class will show it at build time.

For tests, I want to confirm that onSocketMessage is ignored once the activity is finishing or destroyed. onStatus should re-enable input unless the activity is finishing. onDisconnected should produce a visible error on the main thread. The "1006" branch should end the session and enable bottomLl. Every wired control should reach onClick. On a device, I also want to check that the recording GIF plays, that the status bar uses dark font, and that the list scrolls to the bottom when the keyboard opens and the user has not scrolled away.